The carrier payment screen breaks when the Alipay or WeChat collection-code path is missing. The fields that keep these paths only accept non-null text, so a missing path stops the screen from building or running. A missing path should simply count as "no code".

In CarrierTwoActivity, mCollectionPathZFB and mCollectionPathWX start as "" and Kotlin infers a non-null String type for them. The values they receive probably come from a nullable source, such as a response field or an extra, and several surrounding signatures are being loosened to nullable types elsewhere. So an assignment of a String? into these fields no longer type-checks. I could force every assignment through ?: "", but that repeats the fix at each call site and hides the difference between "no path" and "empty path". Declaring both fields as String? and keeping the "" default is the smaller and more honest fix.

The cost is that every read has to cope with null. Any place that shows the QR image, checks for emptiness or passes the path on still needs a look. Those reads should use isNullOrEmpty or a safe call, not assume text is there. A test should cover a payment form (2 for Alipay, 3 for WeChat) where the path is null. In that case the screen should treat it the same as an empty path and not crash.